The "my device" drop-down dialog no longer builds against the current project. It still refers to packages and classes that have moved, such as the BLE manager, the event view model and holder, and the load-state callbacks. Its popup, adapter and refresh-layout overrides and calls use short, unclear names that the present XPopup, BaseQuickAdapter and SmartRefreshLayout APIs do not have. The dialog should compile again and behave as before: same sizing, same device selection and connect-state taps, same loading, empty and error states. Nobody can open the device switcher until this is fixed.

Right now the dialog extends PartShadowPopupView but overrides methods named T(), Q(), i0() and v0(). It dismisses itself with D(), reaches the content view through Y() and the container through W(), and sets popup options through fields called y, K and s. The adapter has the same problem: J1, F1, q0, A1, O1, t and P. So does the refresh layout with F, t0 and M, and the BLE device with f(). None of these names says what it does. If the overrides don't line up with the library's real methods, the max height, layout id, creation and show overrides don't compile. The imports also point at packages such as ble, bus, eventbus and state that have moved elsewhere in the project, and at ff/gf, which stand for XPopup library classes.

I'll map each call to the library method it stands for, based on how it is used. T() returns two thirds of the app height and caps the popup, so it is getMaxHeight, backed by XPopupUtils.getAppHeight. Q() returns the layout, so it is getImplLayoutId. i0() is onCreate and v0() is onShow. D() is dismiss. Y() is getPopupContentView and W() is attachPopupContainer. h_2.A() is the status bar height. On the adapter, J1 and F1 are the item and item-child click listeners, q0 is getItem, A1 is setList, O1 is addItemType, t is addChildClickViewIds and P is convert. On the refresh layout, F and t0 enable refresh and load-more, and M is finishRefresh. For PopupInfo the fields are offsetY, hasShadowBg and popupPosition. I'm choosing the real API names rather than adding local wrapper functions with the short names. Wrappers would keep the overrides detached from the library's real methods, which is the actual bug.

Several project-side calls have to follow their new shapes too. These include BleManager's connectInfo and device.mac, UserDeviceManager's bindDevices and selectedDeviceInfo properties, EventHolder.provider and observe, and RecyclerViewUtils.linear and divider. AddDeviceActivity now opens with a MAC through start(activity, mac). The loading state becomes a LiveData observed with a null guard, so a null value is simply skipped. LoadingCallback and EmptyCallback no longer take a clickable argument, so I'll drop it and should check that the state views don't start swallowing taps. I also need to check how BindingDeviceInfo exposes isSecondGenerationDevice. Here I'll call it as a function, and I'll confirm that matches the type.

In onShow I'll keep the existing logic. The container gets the dialog's measured width and height and a zero top margin. isShowUp is false and the gravity is TOP. The content height is capped at the max height, except when that is 0, in which case it stays uncapped. The casts to MarginLayoutParams and FrameLayout.LayoutParams still throw if the layout types differ. The outside-touch handlers now sit on the dialog view itself, through a long-click listener and a plain click listener. Both dismiss only when isDismissOnTouchOutside is set, and the long click still returns false.

The behaviours to preserve are these. Choosing the already-selected MAC (ignoring case) just dismisses. Choosing another device stops any running GATT operation before the selection changes. A child tap on the connected device's state only stops GATT. A MAC that normalizes to empty is logged and never launches the activity. The itemType 1 row opens AddDeviceActivity. For loading state 0, 3 and 4, the refresh finishes before the view updates, and loading or error views appear only when the adapter is empty.

Tests should cover the popup height. The empty, error and loading states use the larger of half the screen width plus 120dp and 360dp, capped by the max height. The list state uses the row-based total, capped the same way. Tests should also cover the click paths above: that dismiss happens and that stopGattOperation is called in the right cases.